The visitor that reports method-body events to an annotation sink is harder to read and maintain than it should be. It leans on an intermediate code-visitor base class instead of ASM's own MethodVisitor. It writes the ASM API levels and the interface-call opcode as bare numbers, and the sink type carries an unexplained "2" suffix. I want the visitor built directly on MethodVisitor, the numbers written as their ASM constants, and the sink type named plainly `AnnotationSink`, since callers subclass it. Behaviour, including which sink callback fires for method calls, must not change.

Today DelegatingCodeVisitor extends CodeVisitorBase and keeps the next visitor in a field called cv. Every visit first goes to an AnnotationSink2 delegate and is then passed on. Annotation-returning visits wrap the result of the super call in an AnnotationForwarder paired with a child sink. The constructor passes 458752 as the API level. visitMethodInsn compares delegate.api against 327680 and the opcode against 185. If the delegate is older, it requires the isInterface flag to match that opcode, otherwise it throws IllegalArgumentException, and then calls methodInsnLegacy. Newer delegates get methodInsnModern. The event is then forwarded through cv.

Nothing here is broken. The problem is legibility. A reader has to know that 327680 is ASM5, 458752 is ASM7 and 185 is INVOKEINTERFACE. The comment "visitor API level" helps only a little. The extra base class hides the fact that this is an ordinary ASM MethodVisitor, and the forwarding field has a non-standard name. The "2" in AnnotationSink2 suggests a second version of something that does not exist next to it.

I will extend org.objectweb.asm.MethodVisitor directly. I will pass Opcodes.ASM7 to super, compare against Opcodes.ASM5 and Opcodes.INVOKEINTERFACE, and forward through MethodVisitor's protected mv field. I will also rename the constructor parameter from cv to methodVisitor. I could have kept CodeVisitorBase and only swapped the constants. That would leave a layer whose sole job seems to be what MethodVisitor already does, and the point is to remove that indirection. The constant values equal the old literals, so the API-level check, the opcode check and the level handed to ASM behave exactly as before.

The one thing I must confirm is that CodeVisitorBase added no behaviour on top of plain forwarding. Every overridden method except visitMethodInsn, which forwards through cv directly, calls super.visitX to reach the next visitor, and the annotation visits use super's return value as the forwarder's downstream. If the base class did anything extra when the next visitor is null, or in some method this class does not override, that behaviour disappears once it is gone. I need to check it before relying on MethodVisitor's defaults. The constructor that takes only a sink still passes null as the next visitor. visitMethodInsn still guards its forward with a null check, which I keep with mv in place of cv.

The rename reaches beyond this class. The abstract sink class, its constructor, and every method that returns a child sink need the new name. That covers beginAnnotation, beginArray, annotation, annotationDefault, insnAnnotation, localVariableAnnotation, parameterAnnotation, tryCatchAnnotation and typeAnnotation. AnnotationForwarder holds and creates sinks, so it changes too, and it gets the same switch from its literal API level to Opcodes.ASM7. The test's recording sink must extend the renamed class. Any other subclasses or callers in the project need the same update, and CodeVisitorBase can probably go once nothing uses it.

Tests should show the change is purely cosmetic. A delegate below ASM5 should receive methodInsnLegacy and throw IllegalArgumentException when isInterface does not match INVOKEINTERFACE. A delegate at ASM5 or above should receive methodInsnModern with the flag intact. In both cases the call must still reach a downstream MethodVisitor. The annotation visits should log to the sink and forward to the next visitor, with nested events marked as the recorder already does. A visitor built without a next visitor should still accept method calls without failing.